Several editor action listeners compare the IME action id against bare numbers such as 5, 6 and 2, and only a comment says what each number means. The checks should read as the named Android IME actions, so the intent is plain without trusting comments, and behaviour should not change.

In DraneVexEditorActionListener, onEditorAction checks whether actionId equals 5. On a match it moves focus to confirmPasswordInput on the fragment's binding and returns true. Any other action falls through to default handling. The only explanation of the 5 is the comment calling it the "next" IME action. I want to compare against EditorInfo.IME_ACTION_NEXT instead, which means importing android.view.inputmethod.EditorInfo. The platform constant has the same value, so the branch behaves exactly as before, and the stale "5 is…" comment could be dropped or reworded.

I am not adding a local constant, because that would only copy what the framework already names. The same literal pattern shows up in the other listeners: EditorNextListener, ImeActionListener, EditorDoneListener, the card-activation EditorActionListener and CtcEditorActionListener use 5, 6 and 2. Those get the matching NEXT, DONE and GO constants in the same pass. A test should fire IME_ACTION_NEXT and expect focus on the confirm field and a true return, and fire any other action and expect false.